A few spots in the login-handling code use roundabout forms that make simple logic harder to read. One formats a constant path through a format string and then reassigns it. Another stores a parsed map in a local only to return it. These should read directly, with no change in behaviour.

In the login-view setup, the URL is built with String.format("%s/intro.html", "html"), which always gives "html/intro.html". The result goes into a local, then through MHSystem.MHResources.urlPath, and the variable is reassigned. I can pass the literal "html/intro.html" straight to urlPath and get the same string without formatting at runtime. I keep the ibPageLoadedByMe flag being set before loadUrl, because the comment says the WebObserver relies on that order. In extractResponseMap, the map from JSON2Java().getMap is held in a local only to be returned, so I return the call directly. The throws Exception signature stays, and any parse exception still propagates the same way.

This is a readability pass that matches the same tidy-ups in the event log's timeStamp and the book list binder. No behaviour changes. A test can check that the WebView loads exactly urlPath("html/intro.html") and that extractResponseMap returns the same map for a sample JSON response.